The swept section class cannot be used in a build where its packed string data is empty: the static decoding loop slices past the end of the empty input and fails while the class is loading. As a result, nothing that touches a swept section can run, including headless unit tests of the section helpers. The class also still refers to helper types and members that have been renamed elsewhere in the project. Swept sections should load with blank strings when no packed data exists, and should build against the current helper names.

The static decoder walks `packed` in chunks. Each pass increments `position` and then calls `substring(position, position + chunkLength)`. When `packed` is an empty string, that first slice is already out of range, so the class initializer throws. Once that happens, every later use of the class fails. I want the empty case to leave the loop at once. Before it does, it should fill whatever is left of `table`, from `count` to `table.length`, with empty strings. I prefer that to leaving nulls, because callers index into `table` and probably treat the entries as ordinary strings. Empty strings keep them from hitting null dereferences. I put the check at the top of the loop, before `position++`, so nothing is sliced at all. The same guard is going into the matching decoders in CircularSection and ScanImportDialog, so all three should act alike.

The rest of this file only has to follow renames made in other files. The height reference map now comes from `PairComparison.compare`, which takes the same frame arguments. `export` takes a `SceneExporter`. The ground tile lookup becomes `getSurfaceData` with `getSurfaceFrame`, and the tile's `extent` is now read as `width` when `unitsPerPixel` is computed. I still need to check that `width` means the same thing `extent` did, so the stamping scale does not change.

Tests should confirm that the class loads with empty packed data and that the table has no nulls. `PairComparison.compare` should return null when a frame or the context is missing, so the swept section code that consumes the reference map probably needs a look to make sure it handles that null.